In the publications feed, a file attached to a post has to work from start to finish. Tapping its name asks for storage access. Once that is granted, the file downloads through the system download manager. When the download completes, it opens from the downloads in a viewer through our file provider. No test covers this flow today, so a break in any step goes unnoticed until someone tries it on a phone. I want a feed test that follows the whole path as a device would run it and fails whenever any step stops working.

The feed tests already cover publishing, switching feeds and deleting one's own post, but nothing covers opening an attachment. This flow passes through several system pieces: a runtime permission request, the DownloadManager, a broadcast when the download completes, and an ACTION_VIEW intent whose URI comes from a FileProvider. Each of these can break quietly. I will write one test in FeedTest that goes through all of them in order. The author is created with StandIn, a text file is attached with store.addFile, and a second user opens the feed and uses Ui.tap on "minutes.txt".

Robolectric needs care so it behaves like a device. Its grantPermissions grants any permission, even one the manifest never declares. So before granting, I read lastRequestedPermission and check that every permission requested is among those declared in the package info. After that I grant them and call onRequestPermissionsResult. In Robolectric, the external storage directory and the public Downloads folder may not sit one inside the other, unlike on a phone. A provider path that assumes they do could fail in the test, or pass there and fail on a device. I therefore point ShadowEnvironment's external storage at the public directory root before anything else runs.

For completion, I wait until the shadow DownloadManager has exactly one request. I mark that request STATUS_SUCCESSFUL and build an ACTION_DOWNLOAD_COMPLETE intent with download id 0. That id is probably what the shadow gives the first enqueued request; if the app matches ids strictly, I still need to confirm it. I do not send the broadcast through the application. Instead I take the receivers registered for that intent and call onReceive with the activity as context. A device delivers it with the context that registered the receiver, and a receiver that starts an activity may depend on that.

The test should check that the next started activity uses ACTION_VIEW, and that its data URI has the authority "ru.kingdom.provider". This way, a wrong provider authority or a missing provider path fails the test as well. Ui lives in ru.brivavia.group, and this test module can probably already reach it; that still needs a check. Production code should not need to change for this.